The photo callbacks in the comment screen's click listener have opaque numbered names such as CommentFragmentSetupViewClosure3x1. From the name alone, nobody can tell which one attaches a camera, gallery or bottom-sheet photo and which one does nothing on failure. They need names that say what they do, so the code can be read and maintained.

In FragmentClickListener, the branch for position 1 calls openCamera and the branch for position 2 calls openGallery. Each passes a success callback and a failure callback. Position 0 shows an AppBottomSheetPhotoDialog and sets its callback. All five callbacks are classes or objects named CommentFragmentSetupViewClosure followed by a number pair, which tells a reader nothing. I am replacing them with small, purpose-named types in the fragment's package. CommentFragmentAttachCameraPhoto and CommentFragmentAttachGalleryPhoto take the path list and pass its first entry, or null, to setAttachedFile. CommentFragmentAttachPickedPhoto forwards the nullable path from the bottom sheet. The two failure callbacks become no-op objects, kept separate so each flow has its own named failure handler.

I am keeping these as named types and not inlining lambdas, so the call sites keep their shape and the types stay findable. An empty path list attaches null, which should match the old closures; that still needs a check. The old closure classes probably need deleting, and any other references to them need a look. A test should confirm that each branch still attaches the first returned path and that failure leaves the comment without a picture.